The space service API uses parameter names that mislead whoever reads it. In DirectSpaceService, addSpace takes "userId", "receiver", "toCopied" and "modified" where the values are really the owner, subject, members and creation time, and getSpace takes "asXML" where the flag is really about including files. The names should match what the values are, consistently with the interface and callers, so the code is easier to read and maintain.

DirectSpaceService passes addSpace and getSpace straight through to service.getSpaceService(), so only the names are wrong, not the behaviour. Its addSpace signature calls its parameters userId, receiver, toCopied and modified. But AddSpaceProtocol, the caller, builds these values as owner, subject, members and created, where created is parsed from ISpace.CREATED. The getSpace flag is called asXML here, while the ISpaceService interface is being settled on getSpace(spaceId, includeFiles). I'll rename the parameters to owner, subject, members, created and includeFiles, and keep the order and types exactly as they are, so every caller and the delegated call stay compatible.

This is a pure rename, so the behaviour doesn't change. The same vocabulary should be applied across the related code too: the ISpaceService interface, RemoteSpaceService, and the protocol classes, where local variables such as ftp and s and getters such as getMember get clearer names. I should check that the interface's isMember and isEnabled parameters still line up with their implementations. Existing tests for addSpace and getSpace should pass unchanged. Compiling the whole project will show whether any renamed accessor, such as getSpace on GetSpaceByIdProtocol, still has an old caller.